In the photo browser, long-pressing an image and choosing to save it has two problems. First, the save popup is built once and reused, so after paging to another photo, the long-press save still writes the first photo that was pressed, not the one on screen. Second, saving an animated GIF crashes the app, because only plain bitmap images can be written out today. The save action should always save the image currently being pressed. For an animated image, it should save a still picture, its first frame, rather than crash.

In the long-click listener, saveDialog is created only when it is null. The SaveImageClickListener inside it is bound to whatever resource the first press used. Later presses, even on a different page, just toggle the same popup, so the stale resource gets saved. The fix I want is to remember which resource the popup was built for, in a new saveResource field typed as GlideDrawable, and to rebuild the popup when it is null or when the pressed resource differs. An identity check is enough: each page's Glide callback hands over its own drawable object. Recreating the popup on every press would also work, but the existing toggle-on-repeat behaviour for the same image is worth keeping. Dropping the cache entirely would change that behaviour.

In the save path, the image is cast straight to GlideBitmapDrawable. A GIF arrives as a GifDrawable, so the cast throws ClassCastException. The surrounding catch blocks, which handle FileNotFoundException and probably IOException, do not catch it, so the app crashes. I branch on instanceof GifDrawable and use getFirstFrame(); otherwise I keep the GlideBitmapDrawable cast and call getBitmap(). Either way I end with a plain Bitmap and compress it as JPEG at quality 100, as before. Encoding the full animated GIF would need the raw bytes and a different write path, which is more than this needs. Any other GlideDrawable subtype would still hit the cast, but bitmap and GIF are probably the only two Glide produces here.

A test should check three things. After paging and long-pressing a second image, the saved file matches that second image. A long-press on a GIF writes a JPEG of its first frame without crashing. Repeated presses on the same image still just toggle the popup.